In AudioPlayer's playback-finished reporting, the formatted event parameter string sits in a local called `arg2`. Next to the `arg0` and `arg1` fields, that name suggests a third positional argument. The local should get a name that says what it holds, so the reporting code reads clearly. Behaviour should not change.

Both `onFinished` callbacks in AudioPlayer build a comma-joined string with `String.format`. It holds `arg0`, `arg1`, the second callback's `type`, and `duration / 1000`, which turns milliseconds into whole seconds. The string then goes to `LogManager.deprecatedNoopA` along with `pageName`, `eventName` and `extraParam`. The local is called `arg2`, which looks like a sibling of the `arg0`/`arg1` fields. It is actually the combined parameter payload. I am renaming it to `params` in both callbacks. I am leaving `arg0` and `arg1` alone, because they are fields, and renaming them probably means looking at who sets them. This is the same cleanup of opaque locals happening elsewhere, such as `s1`/`s2` becoming `priority0`/`priority1`.

The rename is local to each method, so nothing outside needs to change. The format strings, the argument order, the `pageName` empty check, and the nulling of `pageName`, `arg0` and `arg1` after the first report all stay as they are. A test would check that the reported string is unchanged, for example that 61500 ms still gives 61. It would also check that the second callback still reports only once.